The area-calculation screen is hard to maintain because its names say the wrong thing. The routine that appends a point as a new table row is named as if it only fills the edit fields. The routine behind the Update button is named as if it adds a calc point, but it overwrites the selected row. The point class calls its coordinates easting and northing, while the edit fields, import formats and comments all speak of X and Y. A few locals are misleading too. I want names that match what the code does, with saving, loading and area results unchanged.

Today `_showpointfields` takes a pointex, turns it into strings with `_getpointstrings(1)`, calls addRow on the table, selects the new row and clears the saved flag. It never touches the edit fields, which `_filleditfields` handles. `_addcalcpoint` does the opposite of its name: it calls `tableAll.setRow(_pointindex, …)` to replace the selected row, and `_btnupdatept_click` calls it. `_btnaddnewpt_click` and the three import branches call the appending routine. Anyone reading the two button handlers side by side gets the meanings reversed. I'll rename both so the name says what happens to a table row, one that appends and one that updates, and fix the doc comment above the CSV import that refers to the old name.

The coordinate fields are the bigger change. pointex stores `_easting` and `_northing`, but the UI fields are `_edptx` and `_edpty`, and the import comments describe columns as "CASS: name, code, Y, X, H" and "name, code, X, Y, H". The CASS branch already puts column 3, labelled X, into `_easting`, so the class name and the labels on the data disagree. Renaming the fields to `_x` and `_y` matches every place that names them without claiming a geodetic meaning the code never checks. It has to stay a pure rename. Each branch keeps reading the same column into the same slot, `_getpointstrings` and `_formatpoint` keep their output order (y before x in variant 0), and the shoelace sum and the mapPoints copy use the same operands. Other modules probably read these fields as well, so every reference in the project still needs a look, or the build will break.

In pointex I'll also rename `_infolevel` to `_fieldorder`, because it picks the column layout and has nothing to do with detail, and `_entry1` to `_entry`, since there is no second entry. In the two save handlers, `_csvlistall` holds one row: the calc-order indexes written to the "<prefix>2" file. "all" is wrong on both counts, so it becomes `_orderlist`. In `_loaddatfile`, `_rcount` holds `_row.length-2`. The comment says that is the last index, because of the trailing placeholder cell, and the loop runs up to it inclusively. It becomes `_lastindex`, and `_idex` becomes `_rowindex`, since it indexes into tableAll.

Two small cleanups go with this. `_globals` assigns a new PanelWrapper to `_contentpanel` twice, with only `_sview1` in between, so the second assignment does nothing and can go. `_computearea` writes `java.util.Arrays.copyOf` in full, while the same file already calls `Arrays.fill` unqualified, so the short form compiles and reads consistently.

The edge cases are the ones a rename can quietly break. I need to check that the swapped Y,X column order in the CASS import still lands in the right fields. I also need the trailing empty cell in the order row to still be covered by the length-2 bound. `_getpointstrings` with an unknown order value should still return five empty strings.

Tests should pin behaviour, not names. Import one row in each of formats 0, 1 and 2, then check the tableAll cells and the edit fields after `_filleditfields`. Save, reload and confirm tableCalc comes back in the same order. Run the rectangle from the comment, (0,0),(0,10),(20,10),(20,0), and expect area 200 and perimeter 60. Press Update and check that the row count stays the same while the selected row changes. Press Add and check that the row count grows by one.